The view binding classes look up their layout and views with hard-coded integer resource IDs. These numbers break silently when resources are regenerated or reordered, and they give a reader no hint which view is meant. InflatedItemBinding and its sibling bindings should refer to the layout and views by their symbolic resource names, and behave exactly as they do now.

Right now InflatedItemBinding.inflate passes a bare integer to inflater.inflate. It then assigns integer literals to id before each findChildViewById call, for the action button, title text and subtitle text. On the first null it breaks out of the labelled missingId block, and id still holds that view's value for the error message. The literals are opaque, and any resource renumbering would point them at the wrong layout or view without a compile error. The fix is to import com.soldevex.jp.R and use R.layout.bottom_sheet_inflated_item along with R.id.inflated_item_view, inflated_item_view_2 and inflated_item_view_3. I leave the control flow and the store-id-before-lookup ordering alone, so the missing-view reporting behaves as before.

ListingRowBinding and RideDetailsBinding need the same treatment. RideDetailsBinding uses the fully qualified R instead of an import, which is fine. I still need to confirm that each mapped name matches the intended view and its cast type. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing one required view throws with that view's resource name.